The media viewer has several small defects. After pinching an image back down to its normal size, it can stay shifted off-centre instead of settling back in place. A video that is muted or unmuted while it is still loading can start at the wrong volume. Leaving a video repeatedly seems to leak a native surface each time. The chat media gallery also appears to receive the close label where it probably expects the chat name. Zooming out should recentre the image, playback should honour the current mute choice, and closing a video should free everything it held.

In ViewerPhotoPage, the pinch handler snaps `scale` to `next`, then always adds the centroid correction `(size.center - centroid) * (zoom - 1f)` to `pan`. When the user pinches out past the lower bound, `next` is probably clamped to 1, but `pan` still picks up the correction. The image then sits at scale 1 with a leftover offset. At scale 1 a one-finger drag is left unconsumed for other handlers, so nothing afterwards pulls the image back. I will make the pan update conditional. When `next > 1f` the correction applies as before, and otherwise `pan` is reset to `Offset.Zero`. I prefer this to clamping pan against image bounds, because at unit scale there is nothing to pan and zero is the only sensible value. This matters when the clamp lands exactly on 1. Any test should pinch in, drift, pinch fully out, and assert that `pan` is zero.

In ViewerVideo, the prepared listener is created inside the AndroidView `factory`, which runs once per view. It reads `muted`, but that is the parameter captured when the factory ran. If the user toggles mute between creating the surface and preparing the player, the old value wins and playback starts at the wrong volume. Wrapping `muted` with `rememberUpdatedState` and reading `currentMuted` in the listener gives the latest value at the moment `start()` is called. Restarting the factory on every mute change would tear down the player, so it is the wrong fix. I assume another effect already applies later mute changes to a running player. I should confirm that, because this fix only covers the window before preparation.

The surface texture listener calls `p.setSurface(Surface(surface))` and never keeps the Surface it creates. In `onSurfaceTextureDestroyed` the player is released and the texture is handed back with `true`, but the wrapping Surface itself is never released. I will store it in a private `videoSurface` field on the listener object. On destroy I release it after the player, so the player stops drawing before its target goes away, and then null the field. I will spell the type as `android.view.Surface`. That avoids any ambiguity with the Compose `Surface` that this file probably imports, and it keeps the new field's type unambiguous. If setup fails inside `runCatching` after the Surface is made, the field still holds it, so destroy still frees it. That is a reason to assign it at creation through `also`.

For `rememberUpdatedState` I also need the runtime import. The file already imports the related state holders, so nothing else in the imports should change.

In `chatMediaGalleryDialogLambda217`, `ChatMediaGalleryContent` currently gets `closeLabel` as its first argument and `chatName` as its third. I intend to pass `chatName` first. Before I do, I need to check the parameter list of `ChatMediaGalleryContent`. If its first parameter is a header title, then passing the close label is the mistake. If it really is the close button's label, this swap would break it, and `closeLabel` would need to stay. I also need to check whether `closeLabel` is still used anywhere in this function.

For tests, three behaviours are worth pinning down. First, pinching back to unit scale leaves zero pan. Second, a mute toggle that lands before `onPrepared` is reflected in the starting volume. Third, destroying the texture view releases both the player and the Surface exactly once, including after the bytes change, where the DisposableEffect releases the player and the slot may already be null.